TargetFilter3 scales a candidate's detection range by sprint speed, when it should scale it by how visible an invisible target is, as the other targeting predicates do. It also calls range, host and validity methods that no longer match the navigator it belongs to.

Right now the filter takes `anchor.getRange()`. It cuts the range to 0.8 for sneaking targets. For sprinting targets it multiplies the range by 0.7 times `getSpeed()`, with that value floored at 0.1. It then measures distance from `anchor.anchor` and ends with `anchor.canUse(target, false)`. The sprint branch is wrong: a fast target should not be harder to spot. `TargetPredicate` already applies the 0.7 factor to invisible targets using `getVisibilityPercent()`. The rest of the code uses `getSearchRange()`, `host` and `isPositionValid`, so I'm switching to those.

I'll keep the existing 0.1 floor and the way the sneak and visibility factors stack. Non-`AbstractHighlightWidget` targets still skip the distance check. A test should cover three cases: an invisible target with low visibility just outside the reduced range is rejected, a sprinting visible target is no longer penalized, and the result comes from `isPositionValid`. Callers such as `WanderGoal7` still need a look to confirm they match.